On the switch-account screen, pressing the delete control on an account row quietly changes which account is selected, even if the user cancels the confirmation dialog. If I pick one account, then tap delete on another row and back out, switching logs me into the row I nearly deleted instead of the one I picked. Confirming a delete also drops my pick even when a different account was removed. Deleting an account should leave the selection alone unless the deleted account is the one selected.

Right now the `clear_account_tv` branch of `onClick` stores the tapped row's `UserInfo` in `selectedUser`. It has to be stored because the real work happens later in `clear`, which runs when the confirm dialog posts code 146. But `selectedUser` is also the account the screen probably logs into when the title button is pressed. Putting the delete target in that field means a cancelled dialog leaves the wrong account selected. When the delete is confirmed, `clear` always sets `selectedUser` to null at the end, so the user's pick is lost even when an unrelated row was removed.

The cause is one field doing two jobs. I could save and restore the old selection around the dialog, but that needs an extra hook on cancel and is easy to miss. A separate `deleteUser` field keeps the two ideas apart. `onClick` writes only `deleteUser`. `clear` reads it for the database delete, the list removal and the comparison with the logged-in id. Then it clears `selectedUser` only when it is the same object as `deleteUser`, because an account that no longer exists cannot be logged into. The path for deleting the logged-in account keeps using the same comparison, now against `deleteUser`. `deleteUser` is left set after `clear`, but every delete tap overwrites it before the dialog opens, so that does no harm.

The test should select one account and tap delete on the other row. It then cancels with the dialog's left button and presses the title's right button. It should assert that the main screen starts and that the stored login user id is the selected account, not the one offered for deletion.